The Page model's property names don't match what the rest of the app uses. The server response uses slug, created and modified, and elsewhere people expect subscribed and autoSubscribe. The model instead uses internalName, createdDate, modifiedDate, userSubscriptionsIncludeCurrentUser and autoAddUsersEnabled. Code that reads a page's subscription state, like the pages list row and the page detail screen, can't use the natural names. Page should keep the response's field names, and the conversion into Page should follow them.

Right now toPage in PageWithSubscriptionInfo renames several fields on the way into Page. slug becomes internalName, created and modified become createdDate and modifiedDate, and the two wrapper flags, subscribed and autoSubscribe, land in userSubscriptionsIncludeCurrentUser and autoAddUsersEnabled. Callers elsewhere already want page.subscribed and page.autoSubscribe. The pages list row picks its button caption that way, and the detail activity's subscription check reads autoSubscribe. The repository's single-page fetch also builds a Page through this wrapper. So I'm renaming the Page constructor parameters to match the response and the wrapper, and the mapping becomes a same-name copy. The one exception is `public`. It is a keyword-escaped name and awkward to read at call sites, so I'm naming that property pageIsPublic. The KDoc needs rewriting to say this.

The Page class itself, plus every reader of the old names, has to change in the same step. That likely includes DAO queries or Room column names that reference internalName or the date fields. Changing a persisted column probably means a schema migration or a destructive rebuild, and I still need to check which one applies. I also need to check Page.EMPTY versus Page.defaultPage usages. A test should build a PageWithSubscriptionInfo with distinct values and assert that each one lands on the same-named Page field. It should check that public maps to pageIsPublic, and that subscribed and autoSubscribe come from the wrapper rather than the response.